The study tab has no test for a signed-in user who has not chosen any courses. In that case the tab should show the hint 点击"选课中心"添加课程 and hide the course name. Tapping the highlighted 选课中心 in the hint should switch the main screen to the course-choosing tab. Without coverage this empty-state path can break unnoticed, and new users would be stranded with nowhere to go.

StudyTabTest already signs a user in, launches FragmentMainActivity and checks where tapping a course leads. I want a case where lina_01 has no courses. The fake server's store holds the "enrolments" list, so I will drop its last entry before signing in. The comment assumes that entry is lina's only course, and I should confirm that in the fixture data. Then I launch the main screen and wait until R.id.tv has text, because the hint probably arrives only after the course request returns. I will assert the exact hint string, including its quotes. I will also assert that tvCourseName is INVISIBLE rather than GONE, since that is the state I expect the layout to use.

The link is the important part, so I will not settle for clicking the whole TextView. I take the ClickableSpan out of the Spanned text and check that the span covers exactly 选课中心. Then I call its onClick directly, which avoids relying on link movement under Robolectric. Tab switching may post work, so I pass a little time before asserting that main.getCurrentTab() equals FragmentMainActivity.TAB_CHOOSE_COURSE. That assumes the activity exposes both names to the test, which I still need to check.